PersonalAchievementsScreenLambda, in package personal.achievements, types its modifier and composer through unclear placeholder types, a1.r_2 and o0.n_2. Those types say nothing about what the values are, and they make the class hard to read and hard to call. It should take a Compose Modifier and a Composer directly. Its behaviour should stay as it is, so that callers and the list and grid composables it forwards to work without friction.

The class is a two-argument lambda whose variant field picks between AchievementLists.AchievementList for 0 and AchievementGrids.AchievementGrid for anything else. The generic invoke casts p1 to o0.n_2 and p2 to a Number, then passes both to the typed invoke, and that always returns Unit. The typed invoke ignores its flags. It forwards items, onClick, modifier, the composer, updateChangedFlags(changed or 1) and defaults. The modifier is stored as a1.r_2. The only thing wrong is these unclear types. The downstream calls clearly want a Modifier and a Composer, and a related handler is also moving to a real Compose type, AnimatedContentScope, alongside the Composer it already takes.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The constructor parameter becomes Modifier, and both invoke signatures and casts use Composer. Adding an adapter layer would just keep the odd types alive, so I'm not doing that. The dispatch, the `changed or 1` flag handling and the Unit return all stay the same. Anything that builds this class with the old types will probably need updating, and that still needs a look. A test should call invoke with each variant and check that the matching composable receives changed with bit 0 set, along with the same modifier and defaults.